The payment identity card list screen no longer builds against the current shared UI, dialog, adapter and analytics libraries. Several calls it makes use older names or signatures, and the quota dialog helper it imports is gone. The screen needs to compile again and keep behaving as it does now. That covers the success toast after adding a payer, the loading state, the list refresh, the API error dialogs, the customs-quota and over-quota explanation dialogs, the last-row spacing and confirm-click tracking. Until it builds, the payer identity flow at checkout cannot ship.

The activity observes the view model's add-payer result. On success it shows a long toast ("添加成功！\n感谢您的理解与支持~"), clears the title so the loading dialog closes, sets RESULT_OK and finishes. While the result is loading it calls viewModel.showLoading(). On the identity list result it empties the adapter with adapter.clear() and repopulates it, or shows API errors through ApiErrorDialogs.showMessageLists. Tapping the quota hints opens QuotaDialogs.show with a description and a title, either "清关额度说明" or "超额说明". The item decoration reads the row position through a call on RecyclerView.LayoutParams named c(); it is unclear what that refers to. The confirm button sends an Analytics track call inside a try/catch.

The problem is the other side of these calls. The surrounding code base has moved to a consistent set of APIs. Analytics call sites elsewhere now use trackBuilder, and adapter delegates use the standard RecyclerView-style method names. This file still targets the old ones and imports identity.QuotaDialogs, which no longer resolves. So the fix is to move each call onto its current equivalent without changing what the screen does.

Each call maps one to one. ToastUtils.showLong now takes a context, so I pass this. The view model's loading trigger is setWaitingTitle(), which fits the existing comment that the title observer drives the loading dialog. adapter.clear() becomes clearItems() in both places the list is reloaded: the observer and the refresh handler. The error dialog becomes showMessageListsWithTitle, with the same errors, messages and message arguments. The quota dialogs go through TipsDialog.companion.show with the same activity, description and title, and the QuotaDialogs import goes away. I still need to check that TipsDialog resolves from this file and that its show signature takes the remaining trailing argument the old call passed. For the confirm click I use trackBuilder with the same UserInteraction builder, which matches the other migrated call sites.

For the decoration I use viewLayoutPosition, the layout position RecyclerView exposes on its LayoutParams. I could read parent.getChildAdapterPosition(view) instead, but that returns NO_POSITION for views being removed and would change the spacing during animations. Using the layout params property stays closest to what the code already reads. The comparison stays against adapter.getItemCount() - 1, so only the last row gets the 10dp bottom gap.

Edge cases stay as they are. The quota branches still return early when the list result, its data or the description is null. The error branch still shows nothing when errors is null. Tracking failures are still caught and printed, so the confirm action goes ahead. An empty identity list still leads to the empty-state path. Other screens are being migrated the same way, so the rest of the project may still hold old-name callers that need a look.

A test should pin down the following. A successful add shows the toast with exactly that text, sets RESULT_OK and finishes. A loading result puts up the waiting title. A successful reload empties the adapter before adding items, so there are no duplicates. Each quota condition opens a dialog with the right title and description. Only the last row gets the bottom offset.